The Parcelable wrappers for the statistic classes (ItemTypeStatistic, its StatsItemType, CustomerGroupStatistic and its CustomerGroup, ChargeRateStatistic's ChargeRate and others) do not agree on how they call the shared IdentityCollection. Some call one-letter methods, others call names like getIdOf, assignId, contains, isInLoop and reserveId. These calls probably do not match the API the Parceler runtime actually offers, so the wrappers may not build. Even where they build, nobody can tell what each call means. Every wrapper should use the collection's real, readable method names, with the same parcel format and behaviour as today, so that statistics still pass intact between screens.

In ItemTypeStatistic$$Parcelable, write asks the context for an existing identity with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields in a fixed order: ekTotal, profitTotal, the itemTypeList (null as -1), nettoTotal, marginTotal. The read method checks the incoming identity with a. If d also holds, it throws the instance-loop ParcelerRuntimeException. If d does not hold, it returns the object from b. For an unseen identity, read takes a fresh identity from g, builds an empty instance, registers it with f before reading fields, and registers it again under identity$$0 at the end. The logic is sound. The trouble is the vocabulary. Single letters say nothing, and the CustomerGroup wrappers use a second, different set of names for the same operations. Both sets probably do not match what IdentityCollection exposes, so this needs checking against the runtime class.

My plan is to move every wrapper to one set of names that read as what they do: getKey for the lookup that returns -1 when absent, put(Object) for assigning and returning a new identity, containsKey, isReserved, get, reserve, and put(int, Object) for registration. I want the real method names, not a local adapter or helper that maps the old letters onto them. An extra layer would keep the unclear names alive, and the generated classes are meant to talk to the runtime directly. Renaming the runtime class to fit the wrappers is not an option, because that collection is not ours to reshape.

Overloading is the detail to get right. Two calls become put: the write path's put(object), which returns the int that gets written, and the read path's put(identity, instance). They differ by arity, so resolution is unambiguous. I must keep the int-returning form inside writeInt. I must also keep both registrations on the read side, the early one under the reserved identity and the final one under identity$$0, so nested back-references resolve and the loop check still fires. The -1 sentinel comparison and the field order stay exactly as they are, so the byte layout does not change.

The same substitution applies to StatsItemType, CustomerGroupStatistic, CustomerGroup, ChargeRate and the remaining statistic wrappers. The CustomerGroup pair goes from getIdOf, assignId, contains, isInLoop and reserveId to the same target names. Several inline comments still speak of c, d, f and g. I should probably reword them so they name the new methods, or they will mislead the next reader.

A test should round-trip an ItemTypeStatistic through a real Parcel and compare every field. The cases to cover are a null itemTypeList, an empty itemTypeList, and a list holding the same StatsItemType twice. In the repeated case the second occurrence should come back as the identical instance, which shows that getKey and put agree on identities. A similar round trip for CustomerGroupStatistic would confirm that the other naming family was mapped correctly.